Color values across the home screens and chart builders are written as raw integers such as 0, -1 and -16777216. A reader has to decode them to know which color is meant. Each should be written as the named Android color it stands for, with no change in what appears on screen.

In HomeFoodChooseActivity the grid's selector is a ColorDrawable built from 0. A comment is needed just to explain that 0 means fully transparent. The same habit shows up in the chart builders. Renderers get -1 for white, -16777216 for black, -7829368 for gray and -3355444 for light gray, and WeightChartBuilder uses the hex literal 0xff888888. Each of these equals an android.graphics.Color constant exactly. Color.TRANSPARENT is 0, WHITE is -1, BLACK is -16777216, GRAY is 0xFF888888 and LTGRAY is 0xFFCCCCCC. Swapping them in changes nothing at runtime, and that is the point.

I need to import android.graphics.Color here. WeightChartBuilder probably already has it, since it uses Color.BLACK, but the other chart files still need a check. The selector comment can say "transparent" without mentioning 0. No behavioural test applies. A compile and a quick look at the grid tap and the charts should be enough.